The greenDAO DAO classes for our beans call the database and statement through short, unclear method names, `db.a(...)` and `stmt.d()`, instead of the documented `Database` and `DatabaseStatement` API. This makes table creation, dropping and value binding hard to read and check. Every DAO should use the standard `execSQL` and `clearBindings` calls, with schema and binding behavior left as it is.

In this DAO, createTable builds the CREATE TABLE statement for "OTHER_CYCLE_PPGBEAN", and dropTable builds a DROP TABLE with an optional IF EXISTS. Both pass the SQL to `db.a(...)`. bindValues starts with `stmt.d()` and then binds the time and the nullable day. The Database interface and DatabaseStatement interface that greenDAO documents expose these operations as `execSQL(String)` and `clearBindings()`. The short names are unclear and do not match that API. Code against the real interfaces probably would not even compile with them.

The fix is a direct rename at each call site: `execSQL` for create and drop, `clearBindings` at the top of bindValues. The SQL strings, column order and null checks stay as they are, so cursor offsets and readEntity are unaffected. I am not adding a wrapper or helper, because the other DAOs (CareMeBean, FeedbackResponsesBean, EcgStatisticsBean and more) need the same two-name swap, and a direct call keeps them uniform. A test should create and drop the table with both flag values and insert a row with a day and then a row with a null day, to confirm that bindings are cleared between inserts.